The root IM bridge is reached through a holder called ImBridge7, and its sub-bridges have numbered names such as imBridge2, imBridge6 and imBridge10. Nobody can tell what a call site reaches for. The holder and each sub-bridge should have a name that says what it does, such as photo viewer, attaches, polls, video or launcher. Behaviour stays the same.

In the photo attachment grid, openPhoto resolves the tapped AttachImage and its remote URL. It then calls ImBridge7.getBridge().imBridge2.openPhotoViewer with the context, the URL, the position and the item count. The name imBridge2 says nothing about photo viewing. The same problem shows up in the other callers: imBridge6 opens attaches, imBridge10 handles polls, imBridge3 plays video and getImBridge14 wraps launch intents. The cause is just numbered naming of the holder and its sub-bridges. I am renaming the holder to ImRootBridgeHolder and the sub-bridges to photoViewerBridge, attachesBridge, pollsBridge, videoBridge and launcherBridge. Wrapping the numbered names in helpers or aliases would leave two names for each accessor, so I am not doing that.

This is a pure rename, so the arguments and control flow in openPhoto stay as they are. Every caller has to move together, and that includes the Java ChatFragmentBuilder, which uses the getter form getLauncherBridge. The AppImBridge comment that mentions AppImBridge8 probably needs its name updated too. Compilation is the main check. The existing tests, such as the one that stops the legacy audio message player through the holder, should keep passing once they use the new name.